In the listing header, the Sort and Filter buttons only get a sizing rule on tablets, where each is 167dp wide. On phones they get neither a width nor a weight, so they do not split the row between them and the header looks unbalanced. Phones should have the two buttons share the row equally, while tablets keep the fixed 167dp width. The button calls also need to match the current content action button API.

Right now both buttons build their modifier with `Modifier.conditionalBlock(isTablet.value) { ... }`. The block holds `if (isTablet.value) width(167.dp) else weight(1f)`, but it only runs when `isTablet` is true. The code comment even says so: the weight branch is never reached. On a phone the modifier stays bare, and the phone layout never gets `weight(1f)`. I don't want to drop the conditional and add a second modifier chain, because the tablet/phone choice already sits inside the block. I'll use the `conditionalBlock` form whose block receives the modifier and the tablet flag and runs on every device: tablets get `m.width(167.dp)`, phones get `m.weight(1f)`. I still need to confirm that this form exists and that `weight` resolves in the row scope there.

Both buttons need the same fix, and each call also has to follow the button's current parameters: `leadingIcon` replaces `iconResId`, and `selected` is now passed explicitly. I'll pass `false`, since nothing here tracks whether a sort or filter is active. If either `sorts` or `filters` is null, only one button is shown, and on a phone its weight then fills the row. A test should check that on a phone each button takes half the row, that on a tablet each is 167dp wide, and cover the case where only one button is shown.